The response dispatch in ParallelSearchProfiles switches on bare numbers (10111 for the avatar download, 10120 for robot info), and the avatar download command is built with the same raw 10111. Nothing ties these literals to the request types they stand for, so a reader must look them up. If a type's value ever changes, the dispatch silently stops matching. The dispatch should use the shared named request types, as the sibling command classes are also being updated to do.

Today handleResponse in ParallelSearchProfiles switches on the request id. REQUEST_SEARCH_GROUP_MEMBER is already a named case, but avatar downloads are matched on 10111 and robot info on 10120. The same 10111 is passed as the request type when a DownloadAvatar command is built for a profile that has an avatar URL. The default branch reports failure, so any mismatch between the id a command is created with and the case that handles it makes the parent retry or drop the command. Two copies of a magic number are an easy way to get that mismatch. The Print tag already says TYPE_DOWNLOAD_AVATAR, so the intended name is clear.

I'll import HttpUiMessage and use TYPE_DOWNLOAD_AVATAR and TYPE_GET_ROBOT_INFO in both the switch and the DownloadAvatar constructor. Creation and dispatch then share one source of truth. I'm not adding local constants, because the shared class already holds these values, and sibling commands like GetGroupMenuInfo and GetFriendsAndGroupsCommands are moving to it in the same way.

Before switching I need to check that TYPE_DOWNLOAD_AVATAR is 10111 and TYPE_GET_ROBOT_INFO is 10120, and that both are compile-time constants so they are legal case labels. A test should check that a DownloadAvatar response reaches AvatarManager.handleDownloadAvatar and that a robot-info response still reaches DeviceManager.